The splash screen mishandles some ad-config answers. When the config says "off", it opens the start screen but leaves the 7-second fallback timer scheduled. When the server reports success with an empty "data" array, the lookup of the first entry throws an exception that nothing catches, instead of letting the fallback carry the user on. The static config list also keeps growing with each fetch in the same process, so a stale first entry can decide the ad setup. Every answer should end in a clean navigation, and tests should hold these behaviours in place.

Today the "off" branch of the config callback starts the start screen and finishes the splash, but it never touches `timer`. The existing splash test even records this: its comment says the fallback keeps running, and it only checks that a `SplashTimerTask` run afterwards opens nothing. For an empty `data` array, `adConfigs.get(0)` throws `IndexOutOfBoundsException`. The catch only covers `JSONException`, so that exception escapes. `adConfigs` is static and only ever appended to, so index 0 stays the earliest entry seen in the process.

I want every splash branch to cancel the fallback once the config arrives. So the "off" branch cancels `timer` (guarding against null) before it navigates, and the unknown branch probably needs the same. I could rely on `SplashTimerTask` doing nothing on a finished activity, but that leaves a live timer thread behind a screen that has already gone. The empty-array case should be caught like a `JSONException`, leaving the timer to advance. That matches how a missing key is already handled, and I won't add a separate path. Clearing `adConfigs` when parsing starts makes each successful fetch replace the earlier list. Entries added before a failing one still stay, but they now come only from this answer. The comments near the timer and the list need rewording to match.

In the test, the "off" case should prove that the timer is really cancelled, not merely harmless. `Timer.schedule` on a cancelled timer throws `IllegalStateException`, so asserting that is a direct check. I'll keep the check that a run already posted opens nothing. For the empty array, I'll start a local `HttpServer` on an ephemeral port. It answers `{"success":1,"data":[]}` as JSON, and I point the `adservice.url` system property at it. I'll grant storage, build the splash, and wait with `Host.idleUntil` until `successFlag` is 1. Then I idle the main looper and assert that `adConfigs` is empty and that the splash is not finishing. That shows the exception was absorbed and no navigation happened, so the fallback timer is left to do its job. The server must be stopped in a finally block so a failing assertion doesn't leak it into later tests.